This Wi-Fi control class calls vendor-only methods straight on the system Wi-Fi and connectivity managers. Those methods are the supplicant command call, the enabled-state getter and setter, and the IP rule and route calls. Because of this, the class does not build against the standard Android SDK, and on a ROM without those extras it cannot run either. I want the class to build against the stock SDK. On a device without these calls, each step should fail the way it already fails on any other error: it logs, returns its failure value, and does not crash.

Today every operation in this class calls the vendor extensions directly. The status queries, `ADD_NETWORK`/`SET_NETWORK`/`SELECT_NETWORK`, the scan commands, and the `STATIC 192.168.100.144` command all go through `wifiManager.doCustomSupplicantCommandRlt`. The enabled state is read and written through `getWifiEnabledRlt` and `setWifiEnabledRlt`. Route handling uses `connectivityManager.DeleteIpRule`, `SetIpRuleAdd` and `SetIpRouteAdd`. Those methods are not part of the public framework classes, so the compiler rejects the calls unless we build against a modified framework. On a device whose ROM lacks them, the result would be a `NoSuchMethodError`, which is an `Error`. The `catch (Exception e)` blocks around each step would not catch it.

The callers are already shaped for failure. Each step sits in a try block, catches `Exception`, prints it and returns its failure value. So the simplest fix is to reach the vendor methods in a way that the compiler accepts and that turns "method not present" into an ordinary exception. Reflection does exactly that: `getMethod` throws `NoSuchMethodException`. The file already imports `java.lang.reflect.Method`, so the approach fits the class.

I considered two other routes. One is compiling against a stub jar of the vendor framework. That keeps the build tied to that ROM and still leaves the runtime `Error` problem. The other is a per-method wrapper with its own catch. That is unnecessary given the existing try blocks. Instead I'll write one private helper that looks up a public method on the target's runtime class and invokes it. Then I'll add thin private methods named like the vendor calls, and the call sites simply drop the `wifiManager.` or `connectivityManager.` prefix. The log strings that mention `wifiManager.` lose that prefix too, so they match what is now called.

Several edge cases need care. `invoke` wraps anything the vendor method throws in an `InvocationTargetException`. I'll unwrap it and rethrow the cause when it is an `Exception`, so the logged trace shows the real failure. If the cause is an `Error`, I'll rethrow the wrapper itself, which stays inside the existing `catch (Exception)`. Parameter types must be given exactly: `boolean.class` for the setter, and two `String.class` for the rule call. Autoboxing of the argument is fine for `invoke`. The getter returns an object that is cast to `Boolean` and unboxed. A null return or a non-boolean return would throw inside the existing try, and the existing catch handles that. A null `wifiManager` or `connectivityManager` would also fail inside the try, via `getClass()`. Because `getMethod` only finds public methods, a non-public vendor method would now count as missing.

Behaviour on a ROM that has the methods should not change. The same commands go out in the same order, and results are read the same way. The enable step still deletes the IP rules only in the disable branch, after the radio call. Route setup still reports success only when both the rule call and the route call return without throwing. The other files that move with this change are unrelated work-order and diagnostics edits, and they do not touch this class.

A test should build the class against the plain SDK. It should pin three things. First, with a target object that exposes these methods, return values pass through unchanged: the STATUS text, the `ADD_NETWORK` id, and the enabled flag. Second, with a target that lacks them, each public operation returns its failure value and nothing escapes. Third, an exception thrown from inside a vendor method reaches the caller as itself, not wrapped in an `InvocationTargetException`.